Several passcode route callback classes that forward a pressed digit to the view model name their parameter `p0`. The name is meaningless to anyone reading or debugging the passcode screens. Wanted: the parameter names say what the value is, a single entered PIN digit, with the forwarding behaviour left exactly as it is.

PasscodeRouteCreateRef3, PasscodeRouteCompareRef2 and PasscodeRouteCurrentRef4 each implement Function1<String, Unit>. Their invoke takes a parameter called `p0` and passes it straight to viewModel.addPinNumber. The name `p0` carries no meaning. Since these callbacks feed the PIN entry flow, the parameter should say that it is the digit being added, so I am renaming it to `digit` in all three and changing the call to match. The bodies do nothing else, so behaviour is unchanged.

Renaming a parameter in an override of Function1.invoke is allowed. Kotlin only warns when an override's parameter name differs from the supertype's, because a named-argument call would then use a different name depending on whether it goes through the class or the interface. These classes are marked @Suppress("UNUSED") and are probably invoked positionally as lambdas, but callers that name the argument should still be checked. The other Ref classes in the file should get the same check for leftover `p0`-style names. No new test is needed; existing tests that addPinNumber receives the entered digit should still pass.